The contract detail fragments do not agree on which main-activity and app helpers they call. For the same jobs, network check and error, loading indicator, contract web service, client identifier, tracking hit type and log tag, each screen uses different names. The death-insurance contract screen (ContractDecesFragment) still uses its own set. It should use the same vocabulary as the other contract screens, so that all of them compile against one common set of names and behave the same way. It should keep the same requests, tracking tags and loading flow as today.

Today the death-contract fragment checks isNetworkAvailable and, when offline, calls showNetworkError without starting a loader or sending a request. When online it calls prepareLoading and showLoading with the loading_request string. It then sends consulterEssentielContratDeces through getApiService with MaafApp.getClientId() and the contract code. Page tracking goes through MaafApp.TrackingType.PAGE, with one tag for the TDR case and a _tdc tag otherwise. The data-ready path ends with hideLoading. The call-back request at the end of view creation also passes getClientId. The sibling fragments (jeune, MHO, bateau NP2) are being moved to one set of names: showNetworkUnavailable (though bateau NP2 keeps showNoConnectionError), getContratWs, MaafApp.getClientNumber, MaafApp.HitType, dismissLoading and getFragmentTag. This one has to follow, or it drifts from the shared base and probably stops compiling once the old names go.

I only rename. Offline still means no request. The page tags and the "2" level stay unchanged. The order of prepareLoading then showLoading stays as it is. The getFragmentTag log calls already match. I leave the isTdr branch as it is. I keep MaafApp.getCurrentUser() for the postal code in requestCallBack. The bateau fragment reads the postal code through getSocietaire, but I have not checked whether getCurrentUser is going away. I still need to look at that before settling. The same goes for whether ContractDetailBase.requestCallBack now expects a client number where it took a client id, and not some other value.

Edge cases are the same as before. The offline path shows only the unavailable message. The loader is dismissed once the data is ready. A test should check three things. Offline, no call reaches getContratWs and no loader appears. Online, consulterEssentielContratDeces gets the client number and the contract code. The page event uses HitType.PAGE with the right tag for the TDR and non-TDR cases.